The shake-game HTTP service and its config model are being cleaned up. The service currently takes a meaningless generic type argument, and the config still uses Java-style `getStart()`/`getEnd()` getters. HomeFragment has to keep compiling and keep working against the updated types, with no change in how the shake-game banner is shown.

HomeFragment holds `shakeHttpService` as a private `ShakeHttpService<Any?>`. When it decides whether to show the shake game, it reads `shakeGameConfig.getStart()` and `getEnd()`, turns spaces into "T", and passes the results to `DateUtil.getShakeYearMonthDay` before comparing them with the current time. Other files are probably changing `ShakeHttpService` to a plain class with no type parameter and turning the config into a Kotlin class with `start`/`end` properties. If so, the generic declaration and the getter calls stop compiling here. The simplest fix is to drop the type argument and use property access. I also plan to drop `private` from the field, probably because something outside the fragment needs to reach the service. I still need to find that caller and confirm it.

Keeping explicit getter calls would only work if the model kept Java getters, and that defeats the point of the cleanup. The space-to-"T" replacement and the `show` check stay as they are. If `start` or `end` is nullable in the new model, `.replace` will not compile, so I need to check how those properties are declared. A test should check that a config with space-separated dates still gives the same start and end days.